The sortable list button misbehaves. Its accessibility text can read "null" when no sort direction is set. Taps and long presses can act on outdated items or callbacks after recomposition. An interrupted press can leave the button stuck pressed with its popup showing.

In the content description, the `selectedItem?.second?.directionDescription(context)` expression sits inside a string template. When the pair or its direction is null, the literal text "null" is spoken after "sorted". Appending `.orEmpty()` keeps the sentence clean.

The Row's `pointerInput(Unit)` block never restarts, so its gesture lambdas keep the `items` and `onClick` from first composition. Keying it on `items` and `onClick` restarts detection when either changes. That is simpler than routing them through `rememberUpdatedState`.

In the press handler, the branch that handles a completed release resets `pressed` and schedules the popup hide. The other path, probably a cancelled gesture such as a scroll stealing the pointer, does nothing, so `pressed` and `popupShowing` stay true. I reset both there and hide the popup immediately, with no delay.

Tests should check three things: the description has no "null", a cancelled press clears the pressed state and popup, and a tap after the items change uses the new items.